In the core review, a "no" on the second-to-last question of a type skips the last question. The app records a result at once and moves on to the next review type, so the child is never asked the final question. The last core question should be shown and answered like any other. Only a "no" that goes past the end of the list should record a result and advance the type.

In the branch of CoreReviewActivity for a "no" that is not yet the second in a row, the code increments doQuestionesIndex. If the new index equals the last position, it adds an UploadReviewResultEntity for that last question and advances `index` to the next review type. The last question is therefore recorded without being displayed. With three questions, a yes on the first and a no on the second jumps straight to the next type. I change the check from "equals size - 1" to "greater than size - 1". The last question then gets shown, and only a further "no" that moves past it reaches the recording path. At that point `doQuestionesIndex` equals the list size, so reading that position would be out of range. Instead I record the question two positions back, `doQuestionesIndex - 2`, which is the one passed before the last answer. The rest of the branch stays as it is: the `index++` and the `kernelUpload()` call once `index` passes `numberType - 1`.

An edge case still needs a look. With a one-question list, `doQuestionesIndex - 2` would be negative, so I should check whether such lists can occur.

The test builds a three-question list and answers yes, then no. It then asserts that the title shows "会走路" and that the type header still reads "测评类型-大动作". That pins down that the last question is asked and the type does not advance early.